The pay callback interface has misleading names. Today WeChat and Alipay results reach listeners through onStart, onSuccess(String), onFailure() and onProgress(), and these map to unknown, failed, cancelled and paid. Anyone writing a listener can easily treat a failure as a success. The callback methods, and the pay entry points that still carry file-upload names, should say what they mean: success, failure with a message, cancel, and unknown result. The behaviour must not change.

In this WeChat webview opener, every outcome goes through the wrong-sounding method. A missing WeChat app calls listener.onSuccess with "微信客户端没有安装!". A failed sendReq calls onSuccess with "调起微信失败". ERR_USER_CANCEL calls onFailure(). ERR_OK calls onProgress(). Any other errCode calls onSuccess(errStr). A resume with no answer, when pendingResume is set, calls onStart(). The comments even have to explain this mapping, which shows the names themselves carry no meaning. WxPayLauncher and the Alipay path use the same scheme.

I could add a translating adapter and leave the interface alone, but that keeps the confusing names in every implementation. Renaming UploadCallback to onResultUnknown, onFailure(String), onCancel and onSuccess() fixes the problem where it starts. The signatures change along with the names: onFailure gains the message parameter and onSuccess loses it. Because of that, the compiler flags any implementer I miss, so a stale override cannot silently keep the old meaning. The FileUploader methods get pay names as well, callWxPay, callAliPay and callWxPayEntrust. PayController's getCacheHandler becomes getFileUploader, and the comments get rewritten to match.

Each branch here keeps its existing condition. Only the method it calls changes, so the mapping is a pure rename. The no-listener toast and the registered and pendingResume bookkeeping stay the same. The AlipayPayment callers and the rest of PayController probably need the same treatment and still need a look. A test should drive each errCode, the not-installed case, a failed send and a resume without an answer through a recording listener. It should check that each case reaches the matching new method with the same message as before.